Through the public API, a plugin can resize a presentation or create an action on an activity diagram with no transaction open. The store accepts the edit, but nothing records it, so it cannot be undone or aborted. The API should refuse such an edit with an InvalidEditingException whose key is "badTransaction", and leave the model exactly as it was. The same edit should still work inside TransactionManager.beginTransaction/endTransaction. The program's own commands and its window on the event thread must keep working.

Today EntityStore.record returns early when no transaction is open. recordChange then does nothing, and any entity the store holds can be changed with no trace. An API caller who forgets TransactionManager.beginTransaction gets silent, unrecorded edits. I want record to throw BadTransactionException for a MODIFY of an entity the root contains when no transaction is open. The API layer should then surface that as InvalidEditingException with key "badTransaction". I still need to check that translation in the API layer, including for ActivityDiagramEditor.createAction.

A blanket refusal would break legitimate edits made outside a transaction. Abort, undo and redo replay edits after endTransaction0, so I set a restoring flag around that loop. CommandInstance.performNow runs commands that may manage their own transaction, so I count running commands in a static counter and skip the check while it is above zero. Edits made on the event thread come from the application's own window and are allowed too. Code that already turns recording off is skipped by the existing recording guard. That is why setting the reference-project tagged values should turn recording off when no transaction is open. The ProjectFileJobsTest fixture that edits a dependency directly needs its own begin and commit. In ModelTransaction, a command that relies on the caller's transaction when none is open should rethrow to the caller rather than abort quietly.

The tests should show that setWidth outside a transaction throws with key "badTransaction", that the width stays the same, and that the same call inside a transaction takes effect. They should also show that createAction outside a transaction is refused and that the diagram's presentation count does not change.